The chapter-exercise screen that picks question ids from the question filter no longer agrees with the filter's question maps. Elsewhere these maps are being treated as integer id to integer value, but this screen still expects string values, so it cannot build against the filter. It should keep choosing the same ids, including when resuming from an already-done chapter, while matching the filter's map type.

When questionstr is empty, loadingView assigns filter.getSecrenmap() to sMap, caps zuotinum at the map size, and, if LocalDataUtils reports an already-done chapter for filter.getSubid(), swaps in a working copy. It then walks the entries and appends ids to questionstr with a trailing comma, stopping once the split count reaches zuotinum. All of this is typed as Map<Integer, String>. The related problem screen is moving its maps, including the getSecrenmap case, to Map<Integer, Integer>, so the filter's getter probably now returns that type and the assignment here no longer compiles.

I prefer matching the declared types of sMap, the working copy map, the iterator and the entry to Map<Integer, Integer> over casting or converting values. The loop probably relies only on keys, so nothing should need a cast; I still need to confirm no value is read as a String. The edge cases remain: zuotinum of 0 with a non-empty map takes every id, and a null filter returns early. A test should pin down that a map with more entries than zuotinum yields exactly zuotinum ids, and that the resumed-chapter path still yields ids.